In the community home fragment, one shared TabLayout drives either the questions pager or the blogs pager. Which one it drives is tracked by a boolean called pagerFlag, and that name says nothing about what true means. Readers have to go find the doc comment or the setters to learn that true means the blogs pager is showing. The field needs a self-describing name so that the tab-selection branch reads correctly on its own, with no change in behaviour.

The fragment keeps a package-private boolean, pagerFlag. setBlogsPagerAdapter sets it to true and setQuestionsPageAdapter sets it to false. onTabSelected branches on it to call setCurrentItem on either viewPagerBlogs or viewPager_community. The javadoc already says it is true while the blogs pager is shown, and the class-level comment names pagerFlag as what tells which pager the tabs drive. The logic is fine. The problem is that "flag" hides the meaning, so the if in onTabSelected can't be read without looking elsewhere. I'm renaming it to isBlogsPagerShown, which matches the existing javadoc wording exactly and reads naturally as a condition.

I could swap it for an enum or an int that holds the current pager. But there are only two pagers, and a boolean with a clear name is the smallest change that fixes readability. It also keeps the default of false, meaning questions. Every in-file use needs updating: the field itself, both setters, the onTabSelected check, and the class comment that mentions the old name. The field is package-private, so other classes in the package could in theory reference it. I'll grep the project to confirm nothing else does. A test isn't really needed for a pure rename. If one exists, it should still show that tab selection moves the blogs pager after the blogs adapter is set and the community pager after the questions adapter is set.